On the try-apps setup screen, nothing happens when the user taps a dating app in the list or presses Continue. These clicks were held back until the 24-hour trial counter view used on that screen was ready. That view can now be built, so the screen should react to taps. Tapping an app should launch it, and Continue should move the flow forward.

ClickDispatchAction gets a numeric id from the debounced click listener and switches on it to call the correct fragment or view-holder method. Cases 3 and 4 are the try-apps app item and the Continue button. They are only comments at the moment, marked pending on the paywall's Trial24HoursCounterView, so any click routed to those ids reaches no handler. Trial24HoursCounterView now inflates through ViewInflater.inflate. The try-apps screen can probably be created and bound now, so the block no longer applies.

I will turn the comments into real cases that follow the style of case 6. Case 3 casts target to SetupTryAppsAdapter$AppViewHolder and calls onAppClicked. Case 4 casts target to SetupTryAppsFragment and calls onContinueClicked. Both classes need imports. I am keeping case 1, case 2 and case 5 commented out, because the auto-open and subscription-success screens still depend on other pending work. A test should launch CompanionActivity on setup_try_apps with a launchable Tinder registered in the package manager. It should lay out the list and click the first item's view_item, then check that the next started activity targets Tinder's component.